The background menu item's suspended state still points at TemplateExporter.loadBackgroundItem, a static helper. Background conversion is now an instance method of the exporter, backgroundToTemplate, so resuming a suspended frame must call that. Otherwise the background item cannot be converted when building a template.

MenuBackgroundItemContinuation keeps the EditorMenuBackgroundItem, the owning TemplateExporter and a label across suspension points. When it resumes, invokeSuspend stores the result and sets the sign bit of labelState so the method knows it is resuming, not starting fresh. It then calls the static TemplateExporter.loadBackgroundItem, passing owner explicitly. That conversion now lives on the exporter instance as backgroundToTemplate. The image-item frame got the same treatment, moving from loadImageItem to owner.toConcept, so I follow that pattern: call owner.backgroundToTemplate(null, this).

The null argument stays, because the item is read back from this frame on resume. The doc comment and the inline comment also name the method, so both need updating. A test should suspend backgroundToTemplate partway, resume it, and check that it continues from the saved label with the saved item rather than restarting. I still need to check that no caller of the old static helper remains.